The classic Bluetooth link misbehaves around connects, cancels and reconnects. If a pending connection attempt is cancelled on purpose, the app still gets a "connection failed" report. After a link has been stopped and a new connection is made, a later drop of that link can go unreported. During normal traffic, reply bytes sometimes vanish or the request/response exchange stalls, because the reader and the message cycle touch the same receive state at once. Cancels should stay silent, each new connection should report its own loss, and no reply data should be lost.

Three faults share this class. The first is in ConnectThread. When its blocking connect throws, it closes the socket and always calls connectionFailed("ConnectThread-2"). But cancel() works by closing mmSocket from another thread, which is exactly what aborts connect(). So a deliberate cancel, for example when connect() starts a fresh attempt and cancels the old one, shows up as a real failure. I'll give ConnectThread a volatile mmCancelled flag that cancel() sets before closing the socket. The failure path then reports only when that flag is clear. It has to be volatile because cancel() runs on a different thread from run().

The second is mustStop. The read loop checks it when an IOException ends a read, and reports a lost connection only when it is false. Something probably sets it to true on a deliberate stop, and nothing in connect() clears it. So a later connection inherits the stale true, and a genuine drop is swallowed as if it had been asked for. Clearing mustStop in connect(), after the old threads are cancelled and before the new ConnectThread starts, fixes that. It has to come after the cancels so their own teardown is still treated as intended.

The third is a data race. The read loop appends incoming bytes to mRxBuffer and zeroes mCurrentTime. Meanwhile cycleMessage, probably driven from the handler through runFIFO, replaces mRxBuffer with a new StringBuilder, parses it, and counts mCurrentTime toward the timeouts. StringBuilder is not thread-safe, and a replacement can land between a read and its append, so bytes go missing or a reply is judged late. The obvious fix is to synchronize all of cycleMessage. That would hold the lock across write(), though, and if the device answers while the write is still in progress, the reader blocks on the lock until the write returns. So I'll move the state logic into a nextFrame() method that runs under the lock and returns the bytes to send, or null. cycleMessage then calls write() after releasing the lock. The read loop takes the same lock, on the same ConnectedThread instance, only around the append and the timer reset.

Order matters inside nextFrame. mRxBuffer must be reset and mIdle cleared before the frame goes out, which holds because the reset happens under the lock before write(). A reply that arrives right after the lock is released lands in the fresh buffer. The early return when FIFO_MESSAGE.peek() is null now returns the frame variable instead of returning nothing. On that branch it is still null, so nothing is sent. The retransmit path that toggles hasFrame for ID -9 also just sets frame, and the timeout branches behave as before.

Tests should cover three things. Cancelling a ConnectThread while connect() is blocked should raise no failure callback. A second connect() after a stop should still report a later read failure as a lost connection. With a stubbed socket that answers inside write(), the full reply should end up parsed, and mCurrentTime should be reset rather than ending in a timeout.